The main activity's native-ad listener overrides load-failure and click callbacks that the ad loader pagemain uses does not deliver, and it depends on the LoadAdError type. It should cover only what that loader reports, so the activity builds against it and keeps working.

Right now MyAdListener in the main activity extends AdListener. It stores a name and overrides onAdFailedToLoad(LoadAdError) and onAdClicked to write log lines. The native-ad loader that pagemain's LoadNativeAd uses only reports a load, so those two overrides never run. Their only effect is to tie the class to LoadAdError, which is probably what blocks building against that loader. I will drop both overrides, the name field and the LoadAdError import, and leave AdListener's defaults in place.

I am keeping the public constructor taking a String, now with an empty body. pagemain probably still calls it with a name, and changing that call site is not worth the churn. The trade-off is that failures and clicks no longer get logged. I will update the class comment to say the loader reports only a load. Pageassina gets the same kind of trim: it drops a close request that only restates B4XPages' back-key handling. A check should confirm the project compiles and that LoadNativeAd can still construct the listener with a name.